The collection helper used to build the excluded-item lists has a vague name. At each call site in the exclusion feedback reporter, it is not clear whether the call adds one element or merges a whole collection. This matters more as the utilities grow, because a second "append" that takes collections would make these calls ambiguous or easy to misread. The helper that adds a single item should get a name that says so, and every caller should use it. The lists the reporter builds for tags, links and values must stay exactly as they are today.

In `ExclusionFeedbackReporter`, each exclusion is sorted by its violations into per-category lists. Tags go to over-max or too-long; `TOO_LONG_NAME` falls through to `TOO_LONG_VALUE`, because a tag has a single text. Links go to over-max, label-too-long or URL-too-long. Values go to over-max, key-too-long or value-too-long. Every branch does the same thing: it calls `CollectionUtils.append(list, exclusion.userData)` and assigns the result back to the field. Because of that reassignment, the helper probably returns a new or lazily created list rather than changing the one passed in. The caller depends on that, whatever the name.

The issue is the name. "append" does not say whether the second argument is one element or a batch. If `CollectionUtils` has, or is about to get, a variant that joins two collections, overload resolution becomes fragile. The risk is greatest where the item type is generic or `Object`, which `userData` probably is. A call could then bind to the collection form without anyone noticing. I could keep one overloaded `append` and rely on the types, but that leaves the ambiguity to the reader and to the compiler. Renaming the single-element form to `appendItem` makes each call site say what it does, and it leaves room for a separate collection form.

The behaviour has to stay identical. I only change the name; the argument order, the reassignment and the switch structure stay as they are, including the tag fall-through and the fact that one exclusion with several violations lands in several lists. Every other caller of the old `append` in the project needs the same update. I still need to search for them and for any tests that call the helper directly. If the old name goes away completely, the compiler will find any caller I miss. Whether to keep a deprecated alias I will decide after checking for outside users.

Tests should pin down the helper's contract under its new name: it adds one element, and whatever it does with an empty or null starting list stays the same. Tests for the reporter should check that each violation type puts `userData` into the right category list. That includes a tag with `TOO_LONG_NAME` going to the too-long list, and an exclusion with several violations appearing in each matching list.